The project's one-argument callbacks implement an unclearly named private interface, V1.c_2, whose single method is j. That keeps them from being passed anywhere that expects a standard Kotlin one-argument function. IndexedSelectHandler and its sibling handlers should be usable directly as ordinary Kotlin functions.

IndexedSelectHandler implements V1.c_2 and exposes its behaviour through j(Object). It unboxes the selected position, maps it through lineIndexes to a memo line, and toggles that line's checklist mark, with a switch on kind. Because the interface is project-private, callers that want a Kotlin Function1 cannot take this object directly. The change is to implement kotlin.jvm.functions.Function1, rename j to invoke, and add the import. The body stays the same. I prefer this to keeping V1.c_2 with a bridging invoke, since a bridge would leave two entry points for the same call.

This has to happen across every V1.c_2 implementer at once. MultiActionCallback loses its bridging j. MappedCallback and PageListContent change their stored callback fields and constructor parameters to Function1. Every call site that uses .j needs to call .invoke. Whether V1.c_2 has any remaining users still needs a look before it can go. A test should check that invoke with a boxed Integer still toggles the mapped line for both kinds.